The offline upload code in OffLineUtils uses names that hide what things are. There are lambda parameters like realm1 and run1, and a local CompositeDisposable named mDisposable as if it were a member field. Readers of the upload loop can easily mix up the stored run with the upload result. The wanted outcome is clear, descriptive names with no change in behaviour.

Right now removeRun opens the default Realm and deletes the run inside executeTransaction, whose lambda parameter is realm1. That parameter is unused and named like a copy of the outer realm. In the upload loop, each request subscribes on the io scheduler and observes on the main thread. doOnSuccess gets the upload result as run1 and calls removeRun(run) when it is non-null. Because run1 sits right next to the loop variable run, it is hard to tell which object gets deleted. The local CompositeDisposable is called mDisposable, which suggests a field.

I'll rename the transaction parameter to transactionRealm, the result parameter to uploadedRun in both doOnSuccess and the empty subscribe callback, and the composite to disposables. This keeps the loop's run and the server response clearly apart. I'm only renaming. I'm not restructuring the subscribe chain or the pending counter that sets sIsWorking, so null results still leave the run stored for retry. Every rename is local to a lambda or the method, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and passing.